On a course's detail screen, after a user asks for a demo and enters a phone number, an OTP dialog appears. Tapping Cancel in that dialog should close it. At present it does not reliably close, and the user is stuck looking at the OTP prompt. Cancel should dismiss the OTP dialog. There should also be a regression test for this.

In CourseDetailFragment3, the OTP dialog's cancelText is wired to a ClickDispatcher6 with code 19. The submitText listener next to it stays a CloseClickListener with code 21. The meaning of those codes is unclear, and I still need to check what code 19 actually does inside the dispatcher. Either way, the cancel path is not closing the dialog. I could route it through the dispatcher's switch and fix the case there. But that code is shared and hard to read, and the fix is tied to one local dialog. A direct lambda that calls otpDialog.dismiss() is simpler and leaves the dispatcher alone. otpDialog is already captured right there, since it was just shown. The submit path stays as it is.

For the test in CatalogueTest, I walk the real flow. I go Home → Courses, open details, tap request_demo, fill number with a ten-digit value, and tap submit_request. Then I idle so the backend response arrives and the OTP dialog appears. The test must check that the latest dialog is a different dialog from the request dialog and that it is showing. After tapping cancel, it must no longer be showing. It uses ShadowDialog.getLatestDialog, so I need the Dialog and ShadowDialog imports.